When every row of the Order form's Lines table is deleted, the QtyChart bar chart keeps showing the series it drew before. It should clear its data once no lines are left. The chart should reflect the form's current contents rather than stale values.

The existing test in FormJobsTest checks that QtyChart, a BarChart, gets data with one data set and a second entry whose Y value is 5 once lines exist. Nothing covers the reverse, where the lines go away. The refresh path probably only sets data when there are rows to plot and returns early when the series is empty. That would leave the previous ChartData on the chart. The fix should make an empty Lines table produce null data, not an empty data set, so the chart shows its "no data" state.

To pin this down, I extend the test. It deletes row 1 and then row 0 from 'Lines', with the higher index first so the indices stay valid. It then forces a refresh by opening Customer and closing it, and confirms Order is back in front. Last, it asserts that getData() on the chart is null. That needs the assertNull import.